AttachmentDirectoryGetter.INSTANCE is typed as an int and set to 0, so it is never a usable function reference. Callers such as ServiceFactory get a meaningless number instead of a Function1 that resolves the attachment internal directory from a Context. INSTANCE should hold the real singleton reference.

Right now the static initializer assigns 0 to an int INSTANCE and then constructs an AttachmentDirectoryGetter whose result is thrown away. The reference to AppUtils.getAttachmentInternalDirectory is built but never stored. Anything reading INSTANCE gets an int it cannot invoke. The cause is simply the wrong field type and a missing assignment. The fix is to type the field as AttachmentDirectoryGetter and assign the constructed object to it. I keep the same constructor arguments: arity 1, AppUtils.class, the name, and the Context-to-File signature. I could drop the singleton and have callers build their own instance, but other code already reads INSTANCE, so keeping a single shared reference is the smaller change.

The same defect exists in AttachmentDirectoryResolver and ApplicationContextResolver, so I fix them the same way. ServiceFactory declares local variables of type int from these INSTANCE fields, and those locals have to change to the real types or the code stops compiling. The invoke path still casts its argument to Context. A test should check three things: INSTANCE is non-null and is a Function1, invoking it with a Context returns a File, and a non-Context argument throws ClassCastException.